The favorite-item bottom sheet in the folder module looks up its layout and views through classes named R$layout and R$id. These are imported as if they were normal classes, but the module's normal resource class does not expose them that way from source, so the popup fails to build. It should use the module's generated resource class in the usual form, keep the same layout and view ids, and compile again.

FolderFavorItemPopup returns R$layout.popup_folder_favor_item_operate from getImplLayoutId. In initViewComponent it binds deleteView, dismissView, multiSelectView and moveView with R$id lookups. Both R$layout and R$id are imported as top-level classes of com.telnodor.offroadearth.business.folder.core. Generated resources are nested classes of R, and source code reaches them as R.layout and R.id. The current imports therefore do not resolve against the generated class. I'll import com.telnodor.offroadearth.business.folder.core.R once and write every reference in nested form.

I could instead try to add or alias R$id and R$layout somewhere, but that would hide the real problem. FolderEditPopup and FolderImportOperatePopup in the same package have the same issue and get the same treatment. The import popup also uses R$string, so I'll change that to R.string. Its path-picker calls need a separate rework onto ConfigDataBuilderImpl. I should search the module for any other R$ references that still remain.

The layout name and the four view ids stay exactly as they are, so behaviour should not change. This is only a compile fix. The check that matters is that the module builds, and that opening the popup still inflates the layout and finds all four LinearLayouts, so none of them is null.